Calls to the rounded-corner image loader, loadRoundedCorners, use a different spelling for the same parameters in almost every screen: leftTopRadius, cornerTL, radiusLeftTop, topLeft, placeHolder, defaultPicID, and more. We want every caller to use one consistent set of names, so that the image helpers are predictable and easy to read. FastJsonUtils is also imported from a different package than the one it should come from.

In this view binder the food thumbnail goes through loadRoundedCorners with leftTopRadius, rightTopRadius, leftBottomRadius and rightBottomRadius, each set to 12. Callers elsewhere pass the same ideas under other names, such as cornerTL, radiusLeftTop, vRadiusTopLeft, resPlaceholder, placeDrawable and roundingRadius. The naming has drifted. I'm settling on placeholder, radius, and topLeftRadius / topRightRadius / bottomLeftRadius / bottomRightRadius. I'm not keeping deprecated aliases, because the aliases would carry on the very inconsistency I'm trying to remove. Here I only rename the arguments, and all four corners stay at 12.

Every other call site has to switch to the new names in the same change, or it won't compile. That includes the shop, milk-powder, live and recommendation binders. This binder also moves its FastJsonUtils import from com.veldatia.core.util to com.veldatia.one.utils, which probably tracks where that helper now lives. I still need to check that its API there matches how it's used here. A compile of every module pins most of this down. A quick visual check that four-corner and top-only rounding still look the same would also help.